Some sync failures never reach the app's logs. If the config URL returns something other than a JSON object, the config step neither fails nor finishes. Token expiry is misread when a token contains "_" or "-", which are valid in base64url. If the server keeps refusing the device's tokens, the device sync should give up after its retries and report a failure. Until these failures are reported, integrators cannot tell why devices stop syncing.

In the network manager, a successful HTTP body goes straight into Gson as a JsonObject. When the body is not an object, Gson throws and neither the success nor the error listener is called, so the config step that waits on it hangs silently. I'll catch JsonParseException and pass it to the error listener wrapped in a VolleyError, so Gson's reason travels with it. An empty body makes Gson return null rather than throw, so I'll treat null as a parse error too. Then the config step should log "Cannot get config from url" under its UpdateConfigStep tag. For tokens, getValidThroughMilliSeconds probably decodes the payload with the standard base64 alphabet, which breaks on "_" and "-". It needs URL-safe decoding. Otherwise an expiry can't be read and refreshed tokens may look bad.

I'll cover each case in the sync tests, reading logs through ShadowLog after turning on debug logging. One test serves a config of "[1]" and waits for the UpdateConfigStep message. Another asserts that a payload containing "_" decodes to the expected expiry. That test also sets the stub server's token TTL to -60 seconds, so every token is already expired. It then checks that, after the retries with new tokens, DeviceStateSyncStep logs "device sync step failed" and does not loop or stall. I still need to check that the retry path really passes the final refusal to that step.